In the sentence list, a row sometimes shows a filled bookmark star even though its sentence is not bookmarked. This happens when a recycled row is reused and the stored bookmark text for that type and position does not match the current Albanian sentence. The star should be empty in that case, so the bookmark icon is always accurate.

Right now the adapter sets the empty star_icon only when bookmarksAlb has no value for the key "ALB-"+type+"-"+position. When a stored value exists but differs from alb.get(position), neither branch probably fires. The recycled view keeps whatever drawable it last had, which may be a filled star from another row. The comment above the check even says a differing text leaves the icon unchanged, and that is exactly the bug. The fix is to widen the empty-star condition so it also covers a non-null value that does not equal the current sentence, and to update the comment to match.

I compare with equals on the stored string, after the null check, so a missing key cannot throw. I still need to confirm the filled-star branch requires an exact match, so that every case sets a drawable. A test should bind a row whose stored text differs from its sentence into a view that previously showed a filled star, and check that it now shows the empty star.